The global cart page reports its errors, the cart message strategies shown and how long it stayed open, but nothing about which cart tab the user ends up seeing. Product wants an event fired with the selected tab status when a cart tab is shown, so tab usage can be measured.

GlobalCartOmegaHelper collects the global cart page's Omega events. Each helper builds an event with OmegaTracker.Builder.create, adds its params and calls build().track(). reportStay, for example, sends cart_ids plus the elapsed time since createTime. No helper covers tab switching, so that behaviour is invisible in the data. I'll add a small helper in the same style: a new event name, sailing_c_x_global_cart_tab_sw, with one parameter, selected_status, set to the status integer passed in. I'm keeping it next to the other page events rather than calling OmegaTracker inline at the tab code, so all event names for this page stay in one file. I'll mark it @JvmStatic like the existing helpers probably are, since the page code may well be Java.

The header comment gets updated to mention the tab event and that status 1 is the one reported. The page or tab controller still needs a call to the helper where the tab is shown. Whether that call fires for every tab or only status 1 needs checking at that site. A test should verify the event name and that selected_status carries the passed value unchanged.